At startup, the hot-fix loader looks for its config and resource pack under the device's shared external storage root. A patch in that shared location gets picked up even though the app does not control that location. The loader should read patches only from the app's own private storage and ignore any copy on shared storage.

Right now `DYHotFix.init` takes `Environment.getExternalStorageDirectory()` as its root. It builds `CACHE_DIR` under that root, looks for `CONFIG_NAME` there, and from that derives `mCacheDir` and the resource pack path it applies to the application. So the loaded patch depends on whatever sits on shared storage. The cleanest fix is to swap the root for an app-private directory. `context.getCacheDir()` is already at hand through the `context` parameter. The `root != null` check and the path building after it can stay as they are. Once `Environment` has no other users, its import goes away. I am not adding a fallback to external storage, because that would keep the behaviour I want to remove.

On the test side, I want the fixture-writing logic usable for any directory. The existing `@Before` setup then keeps writing into the app's private location, and a new test can also drop identical files under the external storage directory. That new test runs `init` with the same config. It asserts that `externalResourcePath` still points at the private copy of "res.pack", not the shared one. One thing still needs a look: the fixture directory is built from `getFilesDir()`, while `init` will read from `getCacheDir()`. I need to confirm the two resolve to where the tests expect, or the assertions will not match.